The main map activity still leans on helpers whose names say nothing about what they are for. The saved-place field is called pendingStore and holds a record with generic untyped slots. The posted runnable sits in an androidx package under an unclear short name. NoOpCallback takes an integer it never uses. We want these pieces to have names and types that say what they do, while keeping behaviour the same, so the activity can be read and maintained without guesswork.

Today the activity keeps a public CordRecord field named pendingStore. QiblaTouchListener fills it on save: the name goes in the slot called second, the latitude in fourth and the longitude in third, each cast from Object. One clue to the mapping is a comment that has to explain which slot goes to "lalt" and which to "lon". The activity also posts work through androidx.activity.b_2, a runnable that switches on an int tag. Tag 13 puts the banner into adViewContainer, and tag 17, posted with a 10000 ms delay, times out a consent page that did not load. It also passes a dummy 1 to NoOpCallback, whose constructor ignores it.

My plan is to rename the field to pendingPlace. CordRecord gets typed String fields id, name, longitude and latitude, and the ignored constructor argument goes away. I move the runnable into the handlers package as TaggedRunnable and import it. I am not splitting it into one class per tag. That would be a bigger change, while renaming keeps the dispatch on kind exactly as it is. The tags 12, 13 and 17 must stay the same, and PeriodicRefreshTask has to follow the same rename. Every CordRecord user must move together: the save path and FavoriteDeleteListener, which reads cursor columns 0 through 3 into id, name, longitude and latitude. Any other readers still need a look. The subtle point is that longitude comes from column 2 and is written to "lon", and latitude to "lalt". A test should save a place and reload it, check that lat and lon are not swapped, and check that deleting by id still removes the right row.